The feedback screens build their JSON payload with redundant explicit casts to Object on every value passed to feedbackData.put. This is noise that makes the code harder to read and review. The payloads should stay exactly as they are now, just with cleaner code.

In fillFeedbackBO, Retailer_feedback_Activity puts categoryCode, retailerCode, circleCode and the feedback text into feedbackData. Each value is wrapped in an explicit (Object) cast. The values are Strings, including feedbackInput.getText().toString(). FeedbackActivity does the same for retailerName, retailerCode, circleCode and feedback.

The casts add nothing. Assuming feedbackData is an org.json JSONObject, which the JSONException catch suggests, the two-argument String-value calls resolve to put(String, Object) anyway, because there is no String-specific overload. I will drop the casts in both activities so the files stay consistent. Keys, values and the surrounding try/catch stay as they are.

The one risk is overload resolution, and since the arguments are Strings the same method gets picked. A test should confirm that the built JSON still carries the same keys and String values, including when circleCode or retCode come back null from the preferences.